The base class for the wallpaper detail pager has fallen out of step with the rest of the detail package. Its subclasses, ad callbacks, dialogs and helpers now use different names and signatures, so the base class no longer fits them. The ad callbacks and the storage-settings prompt also need a way to pick up the set, save or overlay flow once an ad or prompt finishes. Wanted: the base class fits the current collaborators and exposes what they need. That covers resuming flows, re-binding one wallpaper's page after a like or collect changes, and letting the newbie guide trigger "set". Without this the detail screen does not build.

Right now the adapter reads the category through `DetailPresenter.getCategory()`. It builds dialogs with `DialogHelper.Builder(...).setContent(...)` and wires ads to `ShowDownloadAdCallback`, `ShowWallpaperAdCallback` and `ShowSetAdCallback`. It also passes `activity =` to `WallPaperMediaSaver.saveWallpaper` and creates `RequestPermissionCallback()` with no arguments. Its hooks are `switchMode`, `onItemSelected` and `release`. The neighbouring code has moved on. `DownloadSuccessHintDialog` and `ApplySetAdCallback` read `DetailPresenter.currentCategory` as a property. The dynamic and static adapters call `handleSetClick`, `handleCollectClick`, `showTags`, `mode` and `convert`. `ApplySetAdCallback` calls `adapter.invokeApplySetWallpaper(holder, bean)` and reads `adapter.wallpaperType`. The mismatch is simply that this file still speaks the old vocabulary.

Most of the fix is mechanical. Every category read becomes `DetailPresenter.currentCategory?.name` or `?.id`, still run through `.toString()`, so the tracked value for a missing category is produced the same way as before. Every `setContent` becomes `asCustom`. The saver call switches to the `context =` named argument. `switchMode` becomes `changeMode`, and `onItemSelected` becomes `onPageSelected`, which matches the pager callback name. The three ad callbacks take the names `OverlayAdCallback`, `ApplySetAdCallback` and `StorageAdCallback`. For each one I still need to confirm the resume step fits the ad it is attached to, because the renamed classes are not a one-to-one rename of the old ones.

The real design question is how those callbacks get back into the adapter. They need to resume `applySetWallpaper`, `requestStoragePermissionAndSet`, `requestOverlayPermissionAndSet`, `applyChargeWallpaper` and `hideDownloadProgress`. The code suggests simply making those members public. I would rather keep them as they are and add thin `invoke…` bridges. Each bridge just delegates, so subclasses keep their overriding surface unchanged. Outside callers see only a small, named set of re-entry points that clearly say "continue after the ad or prompt". `RequestPermissionCallback` now takes the adapter. It only hides the download progress, because a grant from the settings screen should not silently retry; the user taps save again.

There are two small additions. First, `refreshItem` finds the page by wallpaper id with `indexOfFirst` and calls `notifyItemChanged` only when the index is at least zero. A wallpaper that has left the list is then a no-op rather than a crash. If the same id ever appears twice, only the first page re-binds, which I accept. Second, `openWallpaperDetail` just routes to `handleSetClick`, so the newbie guide's set button behaves exactly like the real button. An open, empty `onRefreshComplete` gives subclasses a hook without forcing an override.

Dropping `release` means any caller of it, and any subclass override, has to be found and moved to whatever cleanup path they now use. The dynamic adapter unregisters from EventBus somewhere, and that still needs a look. Callers of `switchMode` and `onItemSelected` on the hosting screen probably need the same renaming. The other callbacks, `OverlayAdCallback` and `StorageAdCallback`, presumably call the matching bridges, and I should check that they do.

A test should cover `refreshItem` for an id that is present, where one position is notified, and for one that is absent, where nothing is notified. It should check that each ad callback's success path lands in the intended bridge. It should also check that `RequestPermissionCallback.onResult` hides the progress and starts no save. Finally, it should check that `openWallpaperDetail` goes through the same path as tapping set.